Boss6's state machine mixes named state constants with bare integers. The field's initial value, several state assignments, some switch case labels and one bullet pass-through check still use plain numbers such as 1, 2, 9, 12 and 16, while nearby code compares against names like IDLE_TAIL_LEFT and FIRE_DROP. This makes the boss hard to read and easy to break: it is unclear which number means which phase, and a renumbered state could silently desync. Every state reference in the class should use the named states, with the boss behaving exactly as it does today.

The class already tracks its behaviour through an int `state` and already has named values for it. The idle movement branch checks `state == IDLE_TAIL_LEFT`, and the bullet check near the end compares against DIVE, HIDDEN, FIRE_DROP, DEFEAT and the two tail-return states. Yet the field starts at a bare 1. The tail-return branches assign 1 and 2, the hide sequence assigns 9, and the switches use `case 1`, `case 2`, `case 9` and `case 16`. The bullet condition also still has a lone `state != 12` among the names. Anyone reading this has to map numbers to phases by hand, and that is exactly where mistakes creep in.

My plan is a straight replacement with no change in behaviour. 1 becomes IDLE_TAIL_LEFT, 2 becomes IDLE_TAIL_RIGHT, 9 becomes FIRE_DROP, and 16 becomes PHASE2_TAIL_RETURN, which fits the branch that snaps the position to (0, 0) and returns to the right-tail idle. The `12` in the pass-through check should be PHASE1_ENTER, the entering state the comment lists. Before swapping each one, I still need to confirm that the constant's value really equals the literal it replaces, especially PHASE1_ENTER against 12. A mismatch would quietly change which states ignore bullets or where a transition goes. I'm not going to renumber the states or turn them into an enum. An enum would touch every comparison and any other code that reads the state, and this change is only meant to make the existing numbering readable.

One thing to check is that these names work as case labels. They must be compile-time constant ints, such as `static final int` fields with literal initialisers, or the switch won't compile. The existing `case FIRE_DROP`-style usage elsewhere would confirm this. I also need to make sure no two constants share a value, since duplicate case labels would fail to compile. Since the same transitions keep the same targets, the ordering of states stays as it is.

Because the result should be identical, a useful test drives the boss through a cycle and checks the sequence of state values against the current build. It should start in the left-tail idle, switch to the right-tail idle on the tail-swap cases, go from hiding into the fire drop, and return from each tail-return state to the matching idle. It should also confirm that player bullets still pass through during the entering phase.